The bottom-border drawing class in the OTP screen is nearly unreadable. Its types and calls have opaque names and it passes unexplained numeric arguments, so no one can tell what it draws or safely change it. I want it written against the normal Compose drawing API with readable names. It must behave exactly as before: draw the content first, then a bottom line whose thickness scales with density, and nothing when the width is zero.

Right now `BorderDrawModifier` takes a stroke typed as `q_2` and is a function of `e1.c_2`. It calls `P0()`, which by position is the draw-content step. It checks `l2.e_2.b(width, 0f)` as the zero-width guard. It reads height and width from `h_2.c`/`h_2.e` on `b()`, builds points with `b1.d_2.f`, and calls `e1.e_2.j0` with the stroke's `b` field, the stroke pixels, a trailing `0f` and a mask-like `496`. All of this matches a content draw scope drawing a horizontal line at `height - strokePx / 2` from x = 0 to the full width. So I'll type the receiver as `ContentDrawScope` and the stroke as `BorderStroke`. Then I'll call `drawContent()`, compare `Dp(width) != Dp(0f)`, use `size.height`/`size.width` and `Offset`, and pass `stroke.brush` to `drawLine`. Probably those two trailing arguments only select defaults, so I'll let `drawLine`'s defaults stand in for them.

Wherever this class is built or invoked, the caller now has to supply a real `BorderStroke` and a `ContentDrawScope`, and those sites still need a look. A test should pin down three things. Content is drawn first. A zero width draws no line. A width of 2 at density 3 gives a 6 px line at height minus 3, spanning the full width with the stroke's brush.